When the ID document check on the blocked-document screen comes back valid, nothing happens and the user stays stuck on that screen. A valid document should send the user on to the app's dashboard so they can keep using the app.

Right now IdDocumentBlockedFragment has an empty onDocumentValid handler. The valid-document outcome is probably already routed there, but the handler does nothing, so the user never leaves the screen. The blocked case has its own handler, and I'm leaving that one alone.

The fix is to have onDocumentValid call parentActivity.navigateToFlow(NavigationFlow.DashboardFlow()). The transaction result screens reach the dashboard the same way, so this stays consistent with them. I could push a nav action from this fragment's own graph instead, but switching the whole flow is better: the blocked screen should not stay on the back stack once the document is fine. The file also needs the import for NavigationFlow.

I should still check whether onDocumentValid can fire more than once, for example after recomposition or on return from the background. That would trigger repeated flow switches. A test should check that a valid result navigates to DashboardFlow exactly once, and that a blocked result does not navigate there.